The export methods in ExcelExport (both deprecated `export` overloads and both `exportWithTrans` overloads) take their first argument under the name `exitsName`, which is misleading. The value is the file name of a jxls template, looked up on the classpath under `excel/`. Readers and IDE parameter hints give no clue what to pass, and the Javadoc on `exportWithTrans` repeats the confusing name. The parameter should be named for what it is, so callers know they must supply a template file name. Behavior must not change.

Each of the four public export entry points takes a first `String` called `exitsName`. The only thing done with it is to build a `ClassPathResource` from `"excel/" + exitsName`, which then feeds the `XLSTransformer` as the template workbook. The three-argument overloads just forward it to the four-argument versions along with a null `excelExportTitle`. So the value is plainly a template file name. "exitsName" says nothing of that, and it is unclear what it was meant to mean. The `@param` tags on the two `exportWithTrans` methods carry the same unhelpful name and leave callers guessing.

I'll rename the parameter to `templateName` in all four signatures, in the two delegating calls, in both `ClassPathResource` constructions, and in the two Javadoc `@param` entries. I considered renaming only the non-deprecated `exportWithTrans` pair and leaving the `@Deprecated` `export` methods alone. That would leave two names for the same concept in one class, and the rename costs nothing because Java parameter names are not part of the binary or source call interface. Callers pass arguments by position, so no call sites elsewhere need editing. I'll leave the method names, the `excel/` prefix, the `dateFormat`/`timeFormat` entries put into `data`, and the output-stream handling untouched. This is a naming fix only.

There are no real edge cases, since the value flows exactly where it did before. The one risk is missing an occurrence and breaking compilation, and the compiler catches that. Reflection-based tooling that reads parameter names is unlikely here, but it's probably worth a quick search. No new test is strictly needed. An existing export test, if there is one, should still resolve a template from `excel/` and produce the same workbook, which confirms that the rename changes nothing.